Subtracting a positive value from an Offset's horizontal or vertical component can produce a numeric result when that component is already undefined. An undefined component should stay undefined after subtraction, just as the code comment says, so that later layout calculations never treat garbage as a real offset.

The subtraction methods of Offset currently check only definedHorOffset(granularity) or definedVerOffset(granularity) and that value is positive, then call setHorOffset or setVerOffset with the old value minus value. The per-granularity check probably reports whether a value exists at that granularity. It probably does not consider the component-wide undefined state that setHorUndefined and setVerUndefined set. So an axis already marked undefined can be given a concrete number again. The comment "a negative value or an undefined target makes the whole horizontal component undefined" states the intended rule, and the code does not fully follow it.

The narrowest fix is to also require !undefinedHorOffset() and !undefinedVerOffset() in the same conditions. Then undefined components fall through to the existing else branches that set them undefined again. The value!=0 guard stays, so subtracting zero still leaves the offset untouched.

I should check whether the addition methods have the same gap. Tests should cover three cases. Subtracting from an undefined axis must keep it undefined. A normal positive subtraction must still work. A negative value must still make the axis undefined.